When a SeekArc is given a progress value in the layout XML, the arc draws as if progress were zero until code calls setProgress. The initial progress from the layout should show right away. The thumb should also be sized and centred correctly whether or not the view is built with attributes, so the arc and thumb look right on first draw.

Today the constructor reads max, progress, sweep and start angle from the typed attributes and clamps them, but it never sets progressAngle. As far as I can tell, that field only gets a value in setProgress, so a layout-supplied progress is ignored until something sets it again. The fix is to compute progressAngle in the constructor as (float) progress / max times sweepAngle. This must come after the progress clamp to 0..max and the angle clamps, so it uses final values. I could call setProgress from the constructor instead, but it probably does more than set a field, such as invalidating or notifying listeners, and that is not wanted during construction. The float cast matters, because integer division would round most values down to zero. A max of zero would divide by zero, so I should check whether max is guarded anywhere.

The thumb bounds are set inside the block that reads attributes, probably guarded by attrs being non-null. A view built without attributes keeps a default thumb with no bounds and draws it wrong. Moving the centred setBounds call to just after that block fixes both paths. The test should check that max 50, progress 50 and sweep 360 give a progressAngle of 360 before setProgress, and that setProgress(25) still gives 180.